BoardWriteHandler still refers to the shared BasicInfo members by their old names: the progress-hiding call, the debug logger and the cash field. BasicInfo's members are being renamed across the app, so this handler needs to use the new names to keep building and behave as before.

Today the handler calls BasicInfo.hideProgress() as soon as any reply arrives. It logs the command through BasicInfo.log, and it parses the "cash" result into BasicInfo.cash. BasicInfo is being reworked, and other handlers already use the new member names, for example ProfileMessageHandler with BasicInfo.cashBalance and BasicInfo.logDebug. That leaves this class pointing at names that probably no longer exist. The fix is a plain rename to dismissProgress, logDebug and cashBalance. I am not adding compatibility aliases in BasicInfo, because that would keep two names for one piece of shared state.

Behaviour should not change. Progress is still dismissed before the command is read, even for empty commands, and the "cash" reply still goes through Integer.parseInt, so a non-numeric result throws just as it does now. I still need to check that dismissProgress and logDebug in the new BasicInfo do the same thing as the old methods. I also need to search the rest of the project for leftover uses of the old names. A test should confirm that a "cash" message updates cashBalance and that any reply hides the progress indicator.